The hot/cool analysis screen still refers to shared helpers by names that the rest of the app no longer uses. That covers the UI handler, the background data loader, the ball-scaling helper, the child-view lookup, the online flag on the draw state, the activity's progress toggle and the app's no-network handler. The sibling analysis and history screens are being moved onto one set of names. This screen has to follow so the project builds and all fragments read alike. Its behaviour should not change: the same views bind, loading happens only when online, and the same dialog and pager rules apply.

Right now this fragment imports UiHandler from `handler`, DataLoadTask from `loader`, BallScaleHelper from `metrics`, and ViewFinder from `views`. It binds its seven child views through `ViewFinder.find`. Before it starts a DataLoadTask on the hotcool_100 feed, it checks `DrawState.isOnline` and calls `mainActivity.showProgress(true)`. In its resume path, when `NetworkStatus.from(app).isAvailable()` is false, it calls `app.handleNoNetwork(activity)`. None of this logic is wrong. The names simply no longer match the ones the other fragments are moving to. CombinationFragment uses `handlers`, `tasks`, `display` and `views.ViewLookup.findChildViewById`, along with `DrawState.networkAvailable`, `setProgressVisible` and `showGdprDialog`. OddEvenFragment and HistoryFragment use the same helper names. This file has to agree with them or it probably stops compiling.

I'm treating this as a pure rename, not a redesign. Someone could argue for folding the long nested null-check chain in the view binding into a loop, or wrapping the network checks in a helper. I'll leave both alone. The binding chain records `id` for each view before its lookup so the first missing view can be reported. If I restructure it here, I risk changing which id gets reported. It would also make this fragment diverge from CombinationFragment and OddEvenFragment, which keep the same shape. Swapping `ViewFinder.find` for `ViewLookup.findChildViewById` one call at a time keeps the order of ad container, refresh layout, stat table and the four text views exactly as it is, and keeps the HotCoolBinding constructor arguments unchanged.

The no-network call needs the most care. `handleNoNetwork` becomes `showGdprDialog`. OddEvenFragment's comment says that dialog appears on every call where the network status reports unavailable, which matches the condition here, so the trigger stays the same. OddEvenFragment, however, casts its host activity to `w_2` before passing it in, and this fragment passes `activity` without a cast. I still need to check the declared type of `activity` here against the parameter type of `showGdprDialog`. If they differ, I either add the same cast or confirm that the type is already compatible. The pager-enabling logic after that call is meant to stay as it is.

Other things to check: DataLoadTask still accepts `(this, 20, url)` under its new package. UiHandler in `handlers` has the same constructor this fragment uses. `DrawState.networkAvailable` is a static field like the old `isOnline`. `setProgressVisible` on MainActivity takes a boolean like `showProgress` did. Any other fragments or classes not yet moved will need the same treatment, and the old helper names should end up with no references left.

For tests, the first thing to pin down is that the fragment compiles against the renamed helpers. After that, inflating the layout should yield a non-null binding when all seven views are present, and the missing id should still be reported when one is absent. With the network unavailable, resuming should trigger the GDPR dialog. With `networkAvailable` true, a refresh should show progress and start a load thread. With it false, no thread should start.